The Moshi JSON adapters for the app's models, DiscoverCollectionRequestJsonAdapter among them, do not compile. They import Intrinsics from packages that do not exist, and their fromJson and toJson overrides call reader and writer methods that throw IOException without declaring it. We need these adapters to build cleanly against the real Kotlin runtime and Moshi APIs.

DiscoverCollectionRequestJsonAdapter imports Intrinsics from a package named just "intrinsics". That package does not exist, so every Intrinsics.checkNotNullParameter call fails to resolve. Its sibling adapters have the same fault with other wrong packages, such as internal, runtime and kotlininternal. The real class is kotlin.jvm.internal.Intrinsics, so I will point all of them at it rather than add a local null-check helper. The second problem is the overrides. fromJson calls reader.beginObject and toJson writes through the JsonWriter, and those calls can throw IOException. The overrides do not declare it, which javac treats as an unreported checked exception.

I could wrap each body in try/catch, but that would change behavior by swallowing or re-wrapping I/O errors. Declaring throws java.io.IOException matches the JsonAdapter contract as far as I know, though I should confirm that against the Moshi version in use. The null-value NullPointerException path stays as it is. After the edit, the project should build and a round-trip read and write of DiscoverCollectionRequest should still work. The other adapters that are not part of this edit still need a look for the same two faults.